The multi-action lambda does not compile against the current navigation and chart APIs. The nav-options branch calls unclear short-named members on NavOptionsBuilder. The chart-entry branches treat the bar and line entry types as non-generic and read an `xValue` property. It needs to build again without changing behaviour.

Branch 5 gets a NavOptionsBuilder and calls `NavOptionsBuilder.b(builder)` and then sets `builder.b = true`. Those names are unclear, and they do not match the builder's public API. I read them as pop-up-to-the-root followed by single-top, so I switch to `popUpTo(0)` and `launchSingleTop = true`. This is the part I'm least sure of, so a navigation test should check that tapping this action clears the back stack down to the start destination and does not stack a duplicate destination.

Branches 9 and 12 cast to BoleroBarChartEntry and BoleroLineChartEntry with no type argument. Both are generic now, so the casts need a star projection. The x value is exposed as `x`, not `xValue`. It still goes back to the caller as `toString()` text, so the formatting does not change. Those two branches return that text rather than Unit, and a test should pin the exact string they return. Other callers need the same star-projected casts, such as the state-update action and the watchlist lambda mapping line entries. Any other place that still uses the raw entry types probably needs a look too.